The "no reading" marker for MAS temperature and pH is spelled as unexplained literals: 2.147483647E9 where the response is parsed, 2.1474836E09F in the gauge checks. Nothing shows they are the same value, so they can drift. Both places should state it clearly as the largest int, with no change in behaviour.

When the response has no "temperature" or "ph" key, the networking code falls back to optDouble with a default of 2.147483647E9. It passes that through rawValueFrom and into the MAS inputs at index 0 and 1. The indicators fragment then compares the gauge value with 2.1474836E09F to decide whether to show "--" or "--°" and hide the needle. Both literals mean Integer.MAX_VALUE, but only if you know to look. I'll use Integer.MAX_VALUE as the optDouble default, and (float) Integer.MAX_VALUE in every check in the fragment, including the second needle's check on value3. I won't invent a new shared constant. The int maximum says the intent directly, and both sides can reach it without a new dependency.

The numbers don't change. Integer.MAX_VALUE widens to the same double as the old default. Cast to float, it rounds to 2^31, and the old float literal rounds to that too, because floats are 128 apart at this size. One thing still needs a look: whether rawValueFrom and the path into the fragment keep the sentinel exact. A test should show that a missing key gives the dashes and a hidden needle, and that a real reading still shows formatted to one decimal.